The settings key handler no longer lines up with the code around it. The PIN input state is now nullable where it is shared, and the item-click entry point has a different name. Both have to match so the settings screen builds and D-pad confirm keeps working.

Today SettingsKeyEventHandler takes pinInput as a MutableState<String>. When the confirm branch (case 2) fires, it dispatches to onSettingsItemClick with the selected category, the item index, the view model and the dialog and profile state holders. Other parts of the settings screen are being reshaped. The state holders now come from the settings screen code, and they probably create the PIN input as a nullable String. The click handler is probably exposed there as onItemSelected. That leaves this class out of step in two places: its constructor parameter type and the function it calls.

I am changing pinInput to MutableState<String?>. I am not changing the callers to non-null, because other files in this effort are also moving to nullable state, for example selectedCategoryId and messageState. The handler itself only forwards pinInput. I still need to check that onItemSelected's parameter accepts the nullable type, and that any reader of pinInput handles null, perhaps with orEmpty. A test should check that pressing confirm on a settings item reaches onItemSelected with the current category and index.